The lambda that adds two packed offsets before dispatching a placeable is hard to read and easy to get wrong. Its fields are named `first` and `downloadURL`, which say nothing about what they hold. The constructor also stores its two long arguments under each other's names, and only a comment warns about it. I'd like the stored values and the constructor parameters to have clear, matching names that say what they are, so nobody has to untangle the swap. Placement behaviour must stay exactly as it is.

The class keeps a receiver `Placeable`, a callback and two longs. Today the constructor takes `(placeable, downloadURL, first, callback)`. It puts the parameter called `downloadURL` into the field `first` and the parameter called `first` into the field `downloadURL`, and a comment explains the swap. `invoke` copies both fields into locals with the same misleading names. It adds the high 32-bit halves as ints and the low 32-bit halves as ints, repacks them with the low part masked, and passes the result through `PackedOffsets.pack` with the placeable's layout direction to `dispatch`, together with 0.0f and the callback. The names are the whole problem. "downloadURL" has nothing to do with a packed x/y pair, and the crossed assignment makes every reader stop and check.

I'll give the second argument and the third argument one name each, use those names for both the parameter and the field, store each one directly, and drop the comment. I won't keep the old field names and only fix the parameters, because that keeps the mismatch the comment exists for. Argument positions stay the same, so callers don't change. Since the sum is component-wise and symmetric, the dispatched value is the same either way. The fields are public, though, so anything that reads `first` or `downloadURL` directly still needs a look and an update. This fits the other field renames going in alongside, such as `is` becoming `sum` and `defaultConfig` becoming `password`.

A test should build the lambda with packed values, including a negative low component and components that overflow int. It should check that `dispatch` gets the packed component-wise sum, with any int overflow wrapping and the low half masked. It should also check that a null scope still throws before anything is dispatched.